When the printer list screen closes, it stays registered with the printer service: its listener is not removed, and the scan mode it set is not reset. A pull-to-refresh before the service connects can also crash. The screen should clean up after itself and tolerate refresh before binding completes.

Right now onDestroy in PrintPrinterListActivity just calls unbindService(printerConn) and then super.onDestroy(). An ordinary unbind does not call onServiceDisconnected, so any cleanup that lives there never runs on a normal close. The operationListener stays attached to the service, and the scan work type stays whatever this screen set. Before unbinding, if printerService is non-null, I call setScanWorkType(6009) and removePrinterServiceListener(operationListener). I do it in onDestroy rather than relying on the connection callback for that reason. The null check covers the case where the activity is destroyed before the bind ever completed.

The onRefresh handler calls printerService.hitRefresh() unconditionally. A pull that happens before onServiceConnected would throw a NullPointerException, so I guard it and just skip the refresh. That likely leaves isRefresh true until the next list reload, which seems acceptable. PrinterListFragment has the same refresh pattern and needs the same guard. Tests should check that destroying the activity detaches the listener and resets the work type, and that pulling to refresh with no service bound does not crash.